Every place that puts an SVG image into an SVGView calls a method named `a(renderer, null)`. That name gives no hint of what the call does, so sort arrows and icons are hard to read and hard to search for. This is true in this quote-list loader and in many other list, header and fragment classes. The calls should use a clearly named method for setting the view's SVG renderer instead. Icon choice, visibility handling and sort-arrow behaviour for every sort mode must stay exactly as they are now.

At present this loader sets its SVG images through `holder.stockImg.a(...)`, `holder.zdfImg.a(...)` and `holder.priceImg.a(...)`. Each call takes a renderer, built by `new SVGParserRenderer(mContext, getImgIdByName(stockName))` or obtained from `SVGManager.getSVGParserRenderer(mContext, "kds_sort_type_top"/"kds_sort_type_bottom")`, plus a null second argument. The logic around these calls is sound. Names not matched earlier get an SVG icon and the PNG view is hidden. The change-column arrow is preloaded with the bottom arrow and kept GONE. For sort modes 0 and 1, the price and change columns show the top or bottom arrow. The only problem is the name `a`. A reader cannot tell from it that the call swaps the drawable content. It is also impossible to grep for meaningfully.

I will rename the call to `setSVGRenderer` on SVGView and keep the same two arguments, including the trailing null. I considered adding a wrapper helper in each loader, but that would leave `a` as the real API and scatter indirection through the code. I also considered replacing SVGView with a standard ImageView, which would be a much larger behavioural change. A straight rename keeps argument order and semantics identical, so every call site can be changed mechanically with no risk of altering which arrow appears.

The rename only compiles once SVGView exposes `setSVGRenderer`. So the SVGView class itself has to change, and so does every other caller. The same pattern appears in the futures loader, the title header, the list base activity, the table adapter, the user-stock fragment and the more-index activity, and probably other places too. I need to search the whole project for any remaining `.a(` calls on SVGView instances, including those that pass a fallback drawable id to `getSVGParserRenderer`. I should not touch unrelated methods named `a` on other types. Whether `a` should stay for a while as a deprecated alias is still open; removing it outright makes the compiler catch any call site I miss.

This loader needs no new tests for logic, because no branch changes. A useful check is still to render the list header in each sort mode. Mode 0 should show the top arrow, mode 1 the bottom arrow, and the default mode should hide the arrow. An unmatched stock name should still show the SVG icon with the PNG view hidden.